The Interleaved 2 of 5 row reader is written against a home-grown barcode layer: BitRow, GeometryException, ScanResult, Point2D, DecodeHint, BarcodeType and a OneDimensionalReader base. The rest of the scanning code is moving onto the ZXing library types, and this reader has to follow. It needs to plug into ZXing's one-dimensional reader hierarchy and to accept and return ZXing's row, hint, result and exception types. Its decoding behaviour must stay exactly the same, so that the multi-format reader and other callers can use it like any other ZXing 1D reader.

Today ItfBarcodeReader extends OneDimensionalReader. Its decodeRow takes a BitRow and a Map keyed by DecodeHint and returns a ScanResult. The result is built from two Point2D end points and BarcodeType.ITF. Every "not found" case throws the singleton GeometryException.INSTANCE. The length check throws ChecksumException.getInstance(). Row width is read from the public field row.size. None of this fits the ZXing API that the neighbouring classes are switching to. The multi-format reader now holds an array of OneDReader and takes its hints map keyed by DecodeHintType, and the binarizer class now extends Binarizer. So this reader has to speak the same types, or it cannot be called through the shared interfaces.

The fix is a type migration, not a logic change. I extend com.google.zxing.oned.OneDReader and take BitArray rows. Hints become Map<DecodeHintType, ?>, and I return Result with ResultPoint entries and BarcodeFormat.ITF. Each GeometryException.INSTANCE throw becomes NotFoundException.getNotFoundInstance(), and the checksum failure becomes ChecksumException.getChecksumInstance(). I could instead keep the local types and write adapters at the edges. That would copy every row and result and keep two exception hierarchies alive, and the other readers are being moved outright, so I follow them.

BitArray hides its size behind getSize(). So every row.size read becomes row.getSize(): in findGuardPattern, in findStartOffset, and in the coordinate flip after the end guard is found on the reversed row. That flip maps the reversed range back with getSize() - end and getSize() - start, so the comment's example of size 200 turning [10, 16] into [184, 190] must still hold. I still need to check that getNextSet, get, isRange-style calls and reverse on BitArray behave the same as on BitRow. In particular, getNextSet(0) must return the width when no bit is set, because findStartOffset compares against the width to detect an all-white row. The reverse in the finally block also has to restore the row for later readers.

Signatures matter for the override. decodeRow must match OneDReader's abstract method in name and parameter types, and its throws clause of ChecksumException and NotFoundException must not go beyond the exceptions OneDReader declares, or the override does not compile. I should check whether OneDReader also declares FormatException on decodeRow. That is fine, since a narrower throws clause is legal. The static helpers decodeDigit, findGuardPattern and findStartOffset, and validateQuietZone, keep their public signatures apart from the type swap. Any other callers of these helpers need updating too.

Edge cases stay as they are. The ALLOWED_LENGTHS hint is still read as an int[] and falls back to DEFAULT_ALLOWED_LENGTHS when absent. validateQuietZone still caps the quiet count at i, so a guard at position 0 passes. decodeDigit still rejects when no pattern scores under the thresholds. One thing to confirm is that ZXing's DecodeHintType.ALLOWED_LENGTHS holds an int[] as this cast expects.

Tests should feed a known ITF row as a BitArray and assert the decoded text. They should also check that the two ResultPoint x values equal the start guard's end and the forward-mapped end guard's start, and that the format is BarcodeFormat.ITF. Further cases: an all-white row throws NotFoundException; a valid barcode whose length is outside the allowed set throws ChecksumException; an ALLOWED_LENGTHS hint widens what is accepted; and the row is unreversed after decodeRow returns or throws.